The shooter classes keep their firing sound in a field called `sprite`, loaded by a method named `loadSprite`, and the docs call it an "effect". The object is actually a sound taken from the asset pack's sounds. Rename everything so it says sound and readers aren't misled.

Today `ShooterBase` declares a protected `a_2 sprite`, and its constructor calls the abstract `loadSprite()`. In FanYellowShooter, `loadSprite` pulls "yellow" from `getAssetPack().sounds`, and `fire()` calls `sprite.e()` right before resetting `elapsed`. That call plays a sound, not a sprite, so the name is wrong everywhere it appears. The Javadoc on `fire()` says the call "triggers the effect", which is just as vague. I'm renaming instead of introducing a wrapper type because nothing changes in behaviour. The field type, the asset key and the call sequence all stay exactly as they are.

The rename has to go through the whole hierarchy together, or the overrides stop matching. That means the base field, the abstract method, its constructor comment and its constructor parameter (`enemyBase` becomes `owner`), plus every subclass. Those are FanYellow, PairYellow, ScatterYellow, WingYellow, AngledYellow, FallowDelay, and TimedBulletShooter, which has an empty loader. Compiling the project is the real check. A test would pin down that `fire()` still plays the sound and resets `elapsed` even when the level is outside 1 to 3.